Many fields in PoolCanvas have names that no longer match what they hold. For example, inMenuSelection is really the table-choice screen flag, and menuSelection is really the chosen table. Tests and helpers that read these fields are hard to follow. Rename the fields to describe their meaning, and keep every test helper working against the new names.

The field in PoolCanvas called inMenuSelection is documented as true while the 4-panel table-selection screen is active. The Phone test helper reads it in three waits: waitForMainMenu, the wait for the table choice, and the wait for the game. Other fields are being renamed to match their javadoc: menuSelection to selectedTable, selectedBalls to pottedBalls, and lastHitBall to lastPottedBall. This one becomes inTableChoice, so the three conditions in Phone have to follow it. Otherwise the test sources stop compiling.

Only the name changes. Each condition keeps its logic: the main menu is shown with no table choice and no game running, the table choice is shown while the main menu is not, and the game is running with no table choice, the cue ready and player 0 to move. JobsTest and RulesTest need the same renames, including checkHandOver becoming checkGroupCleared. No new test is needed. The existing suite passing unchanged is the check that behaviour held.